Several parameter and local variable names in the utility class are misleading. fileExist takes a parameter called "languages" that actually holds a single language code. setNotification takes a flag called "y". getFileSize calls its local file "bookmarkFile" even when it measures a non-bookmark file. In the language dialog, the array names "lang" and "strings" hide which one holds display names and which holds locale codes. These names should say what the values are, so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

The names mislead readers. fileExist(context, languages, holder, type) passes its second argument straight to getFilePath, which getFileSize calls with the same argument in the same position under the name langCode. So it is one code, not a collection, and I rename it langCode to match. setNotification stores its boolean under "NotificationReminder". I call that boolean enabled, which describes what it means. In getFileSize, the File is built from whatever holder and type are passed, so "bookmarkFile" suggests a narrower use than the method has. A plain "file" fits. These renames are local to each method. Callers pass arguments by position, so nothing outside changes, and the trim, the existence check, the apply() call and the KB/MB integer division all stay as they are.

The same naming confusion exists in the language dialog. There I rename lang to languages and strings to locales, matching the resource arrays they come from. Then the preselection loops plainly compare locale codes against the device language or prefLang, and the click handler plainly picks a display name. The existing comments already describe the edge cases: with no matches currentLang stays 0, and only indices 0 and 1 act. Those stay as they are and are not for this change to fix. Because this is a pure rename, no new test is needed. The existing file-size and preference behaviour should simply still pass, and a compile check confirms every reference was updated.